On the red packet map screen, if the grab-red-packet request returns an unrecognised result code, or the outer success check fails, the progress dialog keeps spinning and the user gets no message. Unhandled results should close the dialog and tell the user to check their network and retry.

In the callback for the grab request, a switch on the result code handles the known cases. Each case calls dismissProgressDialog and shows a toast, such as the "不要太贪心哦_明天再来" message. The switch has no default branch, and the enclosing if has no else. So any code outside the listed cases, or a response that fails the outer condition, falls through silently. The dialog is never dismissed and the screen looks frozen. I have not pinned down what that outer condition tests, and it still needs a look.

The fix is to add a default branch to the switch and an else to the if. Both dismiss the dialog and show the existing "请检查手机网络等原因之后重试" string. That message is generic enough for both paths. I am keeping the per-branch dismiss-then-toast pattern rather than moving dismissal above the switch, so the existing cases stay untouched. A test should feed an unknown code and a failing outer condition, then check that the dialog is dismissed and the retry toast appears.